Shutting the MIDlet down is fragile. On exit, the app goes through the game screen's state before it checks whether a game screen exists at all, so exiting from a point where none exists can throw. The four sound tracks are also never explicitly stopped. Exit should always stop every track and release the screens cleanly, whether or not the device supports WAV playback.

Today destroyApp calls gameScreen.gameState.shutdown() on its first line, and only afterwards does it check gameScreen for null. Nothing in destroyApp stops the SoundPlayer tracks directly. What I want is for destroyApp to stop each of the four tracks itself and no longer touch gameScreen before the null check. But tracks is only built inside the wavSupported branch of startup. On a device without WAV support the array would be null, and a stop loop would fail. So I move createTracks() ahead of that branch so the array always exists. Audio is still enabled only when wavSupported is true and readChapter() is positive.

Creating players on devices that cannot play WAV means SoundPlayer has to cope with a load that does nothing or fails, and with stop() on a player that never started. That still needs a look. So does destroyApp running before startup has built the array. I am also switching createTracks to the current sound table and the player's load method, since the old LevelData/loadSound pair is being replaced elsewhere. A test should exit with no game screen and with WAV unsupported, and confirm there is no exception and every track gets stop().